The phone-shell order screen has several faults in its later steps. It can crash when returning from order submission, or when a bill has no cart items. The membership-level line shows the wrong discount, and sometimes shows a discount when there isn't one. Once an order is past the creation step, the displayed total can be recalculated instead of matching the saved bill. After a return from the upload screen, the "all images uploaded" check can use stale data. The screen should show correct, stable figures and never crash in these cases.

Several small defects sit in the same order screen. When the ORDER request returns, `onActivityResult` calls `postcardInfo.cleanFile()` unconditionally. The activity can probably be recreated or reached without that object being set, so a null check is needed before cleaning up. Setting the result and finishing should still happen either way. In the display branch just before `process >= 3`, the count, price and paper name are read from `bill.getCartList().get(0)` without checking the size. The `process >= 3` branch already guards with `size() > 0`, so I use the same guard here rather than inventing a placeholder item.

The level discount is the clearest bug. Further down, the total is computed as `bill.getGoodMoney() * mLevelDiscount`, so `Utils.getLevelDiscount` must return a fraction such as 0.9, not a value out of ten. The current `< 10` test is therefore true even at full price, and the label prints something like "1.00折". I change the test to `< 1` and display `mLevelDiscount * 10`, which keeps "无折扣" for a factor of 1. I don't touch how the factor is stored, because the total formula already agrees with the fractional reading. Changing `Utils` would ripple into other callers, and those still need a look.

For the total, only `process == 3` trusts `bill.getTotalMoney()`. Any later state falls through to a recomputation from the current level discount and coupon, which could drift from what was actually ordered. From process 3 on, the order exists, so I widen the condition to `>= 3` and reword the comment to match.

In the process 2 click path, the code checks that every image has upload status 2 before creating the order. The in-memory cart list may predate the re-upload, so I reload it through `bm.getBillImageList(bill.getId())` first. I still need to confirm that this returns the full cart list with its current statuses.

Tests should pin down these cases. Returning with a null `postcardInfo` must not crash. An empty cart list in the earlier stage must render without an exception. A discount of 1 must show "无折扣", and 0.85 must show 8.5折. A process-4 bill must show its stored total. The upload check must reflect statuses saved after the screen loaded.